The callback interface in CompeteMicVideoViewItem that the video view holder implements is called "selected", but its only method reports a uid being released. The misleading name confuses anyone wiring up compete-mic video tiles. The interface should be named for the event it actually delivers.

CompeteMicVideoViewItem declares a nested interface, OnUidSelectedListener, whose single method is onUidReleased(uid: String). It keeps a nullable listener of that type. CompeteMicVideoViewHolder imports the nested interface and lists it as a supertype next to RecyclerView.ViewHolder and LayoutContainer. Nothing about the name matches the behaviour: no selection event exists, only a release. I am renaming the interface to OnUidReleasedListener, not the method, because the method name is already accurate and is probably what callers invoke.

This is a pure rename, so behaviour does not change. In the item, the interface and the listener field's type change. In the holder, the import and the implements clause change. Its onUidReleased override stays the same. I still need to search the project for any other implementers, imports or casts of the old name, since any leftover reference breaks compilation. A successful build is the main check, plus confirming the holder still receives onUidReleased when a uid is released.